The layout binding classes, such as the one for re-paying a group-buy order, implement an interface whose name (`a_2`) says nothing about its role. They also find child views through a helper called `b_2.k`, which is just as unclear. Readers can't tell what these types are, and code written against the standard AndroidX `ViewBinding` interface can't take these bindings. I want every binding class to present itself as an AndroidX `ViewBinding` and to look up child views through a clearly named helper. Binding behaviour must not change: the same views are required, and the same first missing id is reported.

Right now `GrouponRepaymentBinding` implements `a_2` and resolves each child inside the `missingId` labelled block with `b_2.k(id, rootView)`. Each lookup sets `id` first, casts the result and breaks out on null, so `id` ends up naming the first view that is absent. Several views are required but never stored, for example `ll_bottom_region`. The inline comments describe these rules. The inline comment names `b_2.k` directly, so it has to be reworded along with the code. The trouble is not in the logic. The problem is that neither `a_2` nor `b_2.k` tells a reader anything, and the bindings don't fit the standard interface.

I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(id, rootView)` wherever `b_2.k` is called now. The argument order stays the same, so each call site changes only in the callee. I'm choosing a mechanical rename over reworking the labelled-break pattern into something else. A rename keeps the required-view order and the reported id exactly as they are, and it matches what the other binding classes need (`OrderCommentItemBinding`, `HomePageHeaderBinding2`, `ModifyMobileBinding`). Some of those use fully qualified names instead of imports, and I'll follow each file's existing style.

There are a few edge cases. The explicit casts in this file stay. In the sibling files the result is assigned without a cast, which suggests the helper's return type is generic, and a redundant cast here does no harm. I still need to check that `findChildViewById` really takes `(int, View)` in that order and returns null for a missing child, the same as the old helper does. The root is still cast to `RelativeLayout` in `bind`, so a layout with a different root type keeps failing the same way. I also have to confirm that `a_2` declares only `getRoot()`, or whatever the AndroidX interface expects, so that the existing override still satisfies `ViewBinding`.

The change also has to reach every other binding class and any caller typed against `a_2`. After that, a search for leftover `w7.b_2` and `x1.a_2` references should come up empty. A test should bind a complete layout and check that every stored field is non-null. It should also remove one required but unstored view, such as `ll_bottom_region`, and check that binding fails and reports that view's id. A third case should remove two views and assert that the one reported is the earlier one in lookup order.